The UI widgets name their two basics in a way that hides what they are. The image actor is called ShaderImage and the shared colour constants sit in ColorPalette. Code that draws a plain textured or rounded-rect background reads as if a custom shader were involved. The palette name also differs from the shorter name the rest of the UI code is meant to use. I want the bank item widget, and the sibling widgets that use the same types, moved onto the clearer image-widget and colour names. Layout, sizes and colours must stay exactly as they are, so nothing looks different on screen.

This bank item widget holds a background, an icon, a bonus badge and a disabled overlay, all typed as ShaderImage. Its labels take their colours from ColorPalette: colorRefD7EFFCAlt for the name and title, color0D1847 for the bonus text and the rounded background, and color8DDC3FAlt for the "+" sign. None of these images uses a shader in any visible way. They wrap a NinePatchDrawable, a NinePatch, a texture region from the bank atlas, or a RoundedColorDrawable. The type name suggests behaviour the widget doesn't depend on, and the same goes for the sibling widgets that use these types.

The need is naming consistency across the UI layer. ImageWidget describes these actors for what they are, and Colors is the short name for the palette. This is a rename only. Every constructor call keeps the same argument, whether that's a drawable, a region or a patch. Every colour constant keeps the same suffix: color0D1847, colorRefD7EFFCAlt and color8DDC3FAlt stay as they are and only change holder. The rendered output should therefore be identical. I'm choosing a straight rename rather than adding a subclass or alias, because keeping both names alive would leave two ways to say the same thing. The goal is to have one.

The edge cases come down to constructor overloads. In this file the icon is first built with the no-argument constructor and then immediately replaced by one built from bankAtlas.findRegion("bank_item_icon", iconIdx). That means ImageWidget has to keep a no-arg constructor, and I'll leave the redundant first assignment alone rather than change behaviour in a rename. The bonus badge is built from createPatch, which returns a NinePatch, so ImageWidget probably needs a NinePatch overload as well as Drawable and TextureRegion ones. setFillParent and setVisible are used on the background and overlay, and setScaling appears in another widget, so the Image API has to stay the same. The icon index logic, with thresholds that pick indices 0 to 6, doesn't change.

Other files have to move in step. BankOfferWidget changes its background, item image, shade image and clock icon, and its colour references. TeamCompetitionMemberRow changes its borderColor, its alternating row colours and its avatar and online icons. While I'm in TeamCompetitionMemberRow, its atlas lookup moves from loadAtlas to getAtlas and it gains a UserInfo import. CargoPanel gets the same swap for its background and its two labels. There are more call sites than these. I'll grep the whole project for ShaderImage and ColorPalette so no reference is left behind, including any in skins, styles or reflection-based loading, which probably still need a look.

All of these colour names have to exist on Colors with the same values they had before. That includes the Alt and Alt2 variants such as color82BBDAAlt2 and color334770Alt, and the alpha-bearing color111829CC. If one is missing or has a different value, the colour changes silently, and a compile check won't catch it.

A test should pin down that each renamed colour constant on Colors holds the same RGBA as before; a small table-driven assertion over the names used here would do. Building BankItemWidget2 for a few gold amounts should still give the same icon index: for example, 999 maps to 0 and 20000 to 4, as the existing comment states. The disabled overlay should still start invisible and fill its parent. A screenshot comparison of the bank screen before and after would be the most direct check that nothing looks different.